The dialog code decides several layout and WebView behaviours by comparing the device's Android API level against bare numbers such as 10, 19 and 21. Readers have to recall which Android release each number means, and it is easy to misread whether a branch covers Gingerbread, KitKat or Lollipop. I want every such version check to name the release it targets, so the intent is obvious at a glance and matches how the rest of the SDK code is being written. Behaviour on every device must stay exactly the same.

Today the dialog core branches on platform version in several places. Before adding groups to the "我玩过的服务器", "服务器列表" and "网页版服务器" views, it checks `checkApiVersion() <= 10` to set minimum heights and widths. It makes the same comparison in `setServerList` to size the server list frame, and when choosing `Gravity.BOTTOM` or `Gravity.TOP` for `params_bottom`. In the WebView setup it checks `Build.VERSION.SDK_INT >= 21` before calling `CookieManager.setAcceptThirdPartyCookies`. In `hideNavigationBar` it checks `SDK_INT >= 19` before applying the immersive system UI flags. Nothing is wrong functionally. The problem is that the numbers hide the intent, and a reader has to map 10, 19 and 21 to releases by memory.

The fix is to use the `Build.VERSION_CODES` constants: `GINGERBREAD_MR1` for 10, `KITKAT` for 19 and `LOLLIPOP` for 21. These are compile-time int constants with exactly those values, so every comparison keeps its operator and its boundary. Devices at API 10 still take the `<=` branch, and API 11 still falls through to the else side. The file already uses `Build.VERSION.SDK_INT` and `@TargetApi(Build.VERSION_CODES.HONEYCOMB)`, so `Build` is probably imported already and nothing new is needed. I could have pulled the thresholds into private named constants, or wrapped them in helpers like "isLegacyLayout()". Either would add another name to learn, while the SDK constants are what Android developers already recognise and what lint expects. I'm leaving `checkApiVersion()` itself alone. It probably returns the SDK level, but I'll confirm that before trusting that comparing its result to `GINGERBREAD_MR1` means the same thing as comparing `SDK_INT`. The constant is 10 either way, so behaviour cannot change.

For edge cases, I need to keep `<=` as `<=` and not "tidy" it into `< HONEYCOMB`. That would be equivalent, but it would change the visible boundary reasoning. The sizing values like 655, 600 and `l*20`, and the `l>15` history branch, stay untouched. `hideNavigationBar` already builds its flags from `View.SYSTEM_UI_FLAG_*` names, so only its version guard changes there.

The same clean-up belongs in the start activity. Its `hideNavigationBar` uses `@TargetApi(11)` and a raw `systemUiVisibility = 6146`. Both should become named forms: `HONEYCOMB`, and the OR of the hide-navigation and immersive flags, to match this dialog. Its `onDestroy` passes a bare `0` result code, which should read as `RESULT_CANCELED`, and the comment beside it needs updating to match. I'll also search the rest of the project for remaining literal SDK comparisons, because others probably exist.

Since this is a pure readability change, a test should pin down that behaviour is unchanged. On an API 10 device or emulator, the server list frames get the legacy minimum sizes and the bottom params use `Gravity.BOTTOM`. On API 11 and above they use `Gravity.TOP` and skip the minimum sizes. Third-party cookies are enabled only from API 21, and the immersive flags are applied only from API 19. A trivial check that the constants equal 10, 19 and 21, plus a lint run with no new warnings, covers the rest.